In the sheet editor, tapping the Enter button beside the function field or the inline cell editor does not commit the typed text. The cell keeps its old value, so a later save does not write what the user entered. Enter should commit the edit.

When the Enter button is handled, the code checks which editor has focus, mMainFunctionEditText or mCellInlineEdit. It sets m_bIsProcessingEnterKey and then appends the line separator endl. The comment says the appended separator is meant to commit the edit in onTextChanged. Both branches currently set the flag to false, and the comment calls that "clearing". So the separator is probably treated as an ordinary keystroke and the commit never runs. I still need to check how onTextChanged reads the flag.

I set the flag to true in both branches and reword the comment to say "setting". Leaving the flag false and committing directly from the click handler would work around onTextChanged, but the code already routes Enter through that path, so I keep it. I should also check that onTextChanged resets the flag after use, so later typing isn't taken for Enter. A test should type text into the function field, click the save button next to it, save the book, and assert the file contains the text.